The main-screen Robolectric tests carry state over from one test to the next, and they can hit an Android 12+ exact-alarm permission popup before the screen is usable. This makes them unreliable, and a new timeline test class reuses the same reset. Each test needs to start from a clean, unobstructed main screen.

The shared reset in MainScreenTest already clears Exclusive's flags, mDialogFragment and displayingAnyPopup. It also nulls the static database helpers so each test looks like a new process. It does not clear Exclusive.fragmentTransitioning, though. If one test ends mid-transition, the next test probably starts with that flag still set, and its taps or fragment changes are ignored. The reset does not fix the alarm permission either. On Android 12+, when the app cannot schedule exact alarms, it probably shows a permission popup first, and that popup blocks the flows the tests drive.

I'll add fragmentTransitioning = false next to the other Exclusive resets. I'll also call ShadowAlarmManager.setCanScheduleExactAlarms(true) in the reset, stating the user's choice directly rather than dismissing a popup in each test. TimeLineTest calls MainScreenTest.reset() in its setUp, so it gets both fixes too. A test of the permission popup itself would have to set the value back to false. The tests should show that the main screen is interactive right after opening, with no popup.